The college filter screen's options (school area, school type, degree, fame) can't go through the shared filter-selection handling that the other filter beans are joining, because these beans carry no type tag. Their ids are also modelled as strings, while the filter data uses numeric ids. Each option should identify which category it belongs to and expose its id as a number.

In CollegesFiltrateInfo, the nested SchoolAreaBean, SchoolTypeBean, DegreeBean and FameBean each hold a String id and a name, with plain getters and nothing else. A generic selection callback can't tell a school-area entry from a degree entry, since they share a shape and no category. The other filter beans, such as CheckOtherFilterBean's RegionBean and DegreeBean and IntentionFragmentBean's content beans, are starting to implement the Typed interface from the callback package and return a fixed string from getType(). I'll do the same here, with "SchoolArea", "SchoolType", "Degree" and "Fame" as the values. An instanceof check per class would also work, but it ties every caller to these nested classes. A shared tag keeps the adapter generic.

I'm also changing id from String to int and getId() to return int. Any caller that compares the id to a string or passes it on as a String will stop compiling, so every use of these getters needs a look. Gson probably accepts quoted numeric ids for an int field, but a non-numeric or empty id would fail to parse. A test should parse a sample response, confirm the ids come back as ints, and check that each bean returns its own getType() value.